Every mission game's Robolectric test repeats the same checks, copied from file to file: counting the lives shown in the lives palette, finding the result fragment and checking success or failure along with the high score and gems, the add-life scenario (refused at full lives, charges ten gems, refused when too few gems remain), and Back asking first and then returning to the mission's briefing. The FlyInSpace test carries its own copy of all of these. The shared behaviour should be checked in one place, so the game tests stay short and cannot drift apart when the rules change.

FlyInSpaceActivityTest currently defines a private lives() that passes R.id.lnLifePallete to TestData.lives, and a private result() that looks up R.id.fragment_container. Its tests assert MissionSuccessFragment or MissionFailedFragment directly and then compare db.getHighScore(3) and db.getItemInfo().getGems() against literals: 130 and 1130 on a pass, 0 and 1000 on a fail. The add-life test clicks imgAddLife at full lives and expects the gems to stay at 15. After one wrong answer a click restores five lives and leaves 5 gems. After a second wrong answer a click is refused, leaving four lives and 5 gems. The test then checks that TestData.quitGame returns an Intent for MissionPlayActivity and that the game is finishing. ExplorePlanet and TargetPlanet have almost the same code, differing only in mission number, score and how a click or a wrong answer happens.

TestData is already the shared helper, so I move these checks there. lives takes the Activity and finds the palette itself. quitGame becomes quitToBriefing and runs the assertions itself instead of returning an Intent. It also gains a click(Activity, int) that idles a second, along with assertPassed(game, db, mission, score), assertFailed(game, db, mission) and addLife(game, db, lives, wrong, click). Each game answers wrongly in its own way, so addLife takes an IntConsumer for the wrong answer and another for the click. FlyInSpace passes i -> answer(i, false) and this::click. Its own click probably does its own idling, so I keep using it. The Fragment, MissionPlayActivity, result-fragment and assertTrue imports then drop out of the test.

One thing I can't skip is the gem arithmetic. assertPassed must work out the expected gems from the score, because the old literals were 1000 plus the score (1130 for 130, 1070 for 70). I should confirm that the games award exactly the score as gems before baking that in. assertFailed expects a high score of 0 and gems still at 1000. addLife assumes the test seeded gems with db.updateGems(15, 1) before starting. The sequence is fixed: refused at full lives, accepted after one wrong answer, refused after a second wrong answer because only 5 gems remain. That has to match every game that uses it. The lives palette id has to be the same across games for lives(Activity) to work, and I need to check that for each one.

The other game tests have to move to the same helpers. ExplorePlanet and TargetPlanet also drop their @Config RealViewAnimator shadow, which I need to confirm is no longer needed. The tests still have to check the same things as before: 130 for 9 of 10 plus four lives, the fail case, and the 15 → 15 → 5 → 5 gem path with lives at 5 and then 4.